When the camera preview screen opens without camera permission, it asks for the permission, but a grant does nothing: the preview stays blank until the screen is opened again. A refusal also gives no feedback. After a grant, the preview should start straight away. After a refusal, the user should see an explanation that leads them to the app's settings, so the camera flow is not a dead end.

Today, when `hasPermissions` fails, `CameraPreviewActivity` calls `ActivityCompat.requestPermissions` with `PERMISSIONS_REQUIRED` and `PERMISSIONS_REQUEST_CODE`. The activity never overrides `onRequestPermissionsResult`, so the user's answer is dropped. The controller is bound to the lifecycle and attached to `previewView` only on the path where permission is already held. Re-creating the screen is the only way to get a preview. I'll override `onRequestPermissionsResult`, call super, and ignore any request code other than `PERMISSIONS_REQUEST_CODE`. I re-check with `hasPermissions(this)` rather than reading `grantResults`. That covers multiple required permissions and an empty result array from an interrupted request. On success I repeat the same two calls as the granted branch: `controller?.bindToLifecycle(this)` and `previewView.setController(controller)`.

On refusal I show the existing `NoPermissionDialog` with the `album_camera_need` and `album_camera_permission` strings. I use that dialog rather than asking again in a loop, because after "don't ask again" the system stays silent and only settings can help. I'll still need to check how it behaves if the user leaves it open. The comment at the request site should point to the new callback. Tests should pin three things: a grant binds the preview without reopening, a denial shows the dialog once, and an unrelated request code is ignored.